After an Alipay EOS order reaches an active status, the new token is saved to preferences, but the stored EOS account-info record for that account keeps its old token. The order-status handler currently calls an update on a different DAO, and the account-info DAO has no way to change a record's token by account name. Local account data should carry the fresh token so that later lookups match what was just paid for.

The account-info DAO for the eos_acc_info table can currently only delete rows by token or go through generic entity insert, update and delete adapters. The order handler wants to set a new eosToken for one eosAccount. With the entity adapter I would have to load the full EosAccountInfo and write all of it back, just to change one column. A targeted @Query is simpler: UPDATE eos_acc_info SET eosToken = ? WHERE eosAccount = ?, returning the affected row count. The Kotlin declaration takes eosAccount as non-null and eosToken as nullable. The Room implementation class then needs a matching SharedSQLiteStatement field, built in the constructor. The override binds the token to slot 1 and the account to slot 2, with a bindNull branch for each. It runs executeUpdateDelete inside a transaction and releases the statement in finally, following the existing deleteByEosToken pattern.

Edge cases: if the account has no row, the update returns 0 and nothing else happens. The handler then switches its call to getEosAccountInfoDao().updateToken. The surrounding Kotlin call sites move to explicit getter and method forms such as isActiveEosStatus() and getAll(); those still need a look to confirm they compile. A test should check that updateToken changes the token only for the matching account, leaves other rows untouched, and returns the number of rows changed.